The generated client for the v1 ApplicationService doesn't compile. It imports the streaming and unary call helpers from kotlin.io, but they live in the kurpc library. Two of its server-streaming methods, standaloneNetworkQualityTest and standaloneSTUNTest, also declare response types that don't match what the service's method descriptors decode. The client should build and should expose the message types the calls actually deliver.

Today ApplicationServiceClient imports clientStreaming, serverStreaming and unary from kotlin.io. Those extension functions on CallInvoker come from io.github.welrino.kurpc, the same package as CallInvoker and CallOptions. Fixing the imports there is the whole fix for that part. There is no reason to qualify each call site. The sibling generated clients carry the same bad imports and need the same correction, including the daemon StartedServiceClient. That client also probably needs its descriptor references and return types lined up with its Kurpc holder, but I still need to check how that holder names and types its members.

The second problem is the return types. ApplicationServiceKurpc builds standaloneSTUNTest with a response codec that decodes fr.valdero.proto.daemon.STUNTestProgress, so declaring Flow<StandaloneSTUNTestResponse> is wrong. I'll return Flow<fr.valdero.proto.daemon.STUNTestProgress>, fully qualified because it lives in another package. standaloneNetworkQualityTest should likewise stream fr.valdero.proto.daemon.NetworkQualityTestProgress. I infer that from the same pattern, and its descriptor still needs a look to confirm it.

Callers that collect these flows expecting the old v1 response types will need updating. A test should compile the client and collect each streaming call against a fake invoker. It should check that elements arrive typed as the daemon progress messages.